The hidden-mode test classes each extend a different intermediate base (ledger, payment, account) and each carry their own teardown: clearing the backend.hidden property and resetting AppConfig.ISHIDE and, in one case, the manager info. This cleanup is duplicated and easy to forget, so global state can leak between classes. I want every hidden-mode test class to sit on one common app test base, with restoring state between tests done in one place.

Right now HiddenLedgerTest extends LedgerAppTest and uses its seller and home helpers. It sets backend.hidden in a @BeforeClass, clears it in an @AfterClass, and resets AppConfig.ISHIDE to false in an @After. Its sibling classes do the same. RepayPlanTest also nulls WholeConfig.mManagerInfo, and HiddenModeTest resets things only after the class. That inconsistency is the real risk: a class that forgets a field leaves the next class starting in hidden mode. I am moving the reset of the system property and these static flags into the shared base class, which probably gets an @After and @AfterClass for it. Each hidden class then keeps only its @BeforeClass, named hiddenVersion throughout.

That means HiddenLedgerTest extends AppTest and switches to the base's merchant(...) and startAs(...) in place of seller(...) and home(...). The assertion that ISHIDE is true right after start stays, because the version check still turns it on. I still need to confirm that the base's cleanup covers ISHIDE, the manager info and the property. The key thing to check is that a normal-mode class run after a hidden one starts with ISHIDE false.